VoucherResponseDto, along with the other account DTOs and their serializers, still refers directly to kotlinx.serialization types and to kotlin.jvm.internal.Intrinsics. The rest of the project works against a different set of serialization and helper types, so these classes stand apart and probably do not build or link against what the app ships with. I want the account DTOs and serializers to use the same serializer annotation, serializer interface, string and list serializers, and equality and null-check helpers as the rest of the code. Their encoded form, parcel layout and equality behaviour should stay exactly as they are now.

VoucherResponseDto is annotated with @Serializable. Its static childSerializers is a KSerializer array, indexed by element: slots 0 and 1 are null, and slots 2 and 3 hold an ArrayListSerializer over StringSerializer.INSTANCE for errors and redemptionerrors. equals goes through Intrinsics.areEqual on voucher, response, errors and redemptionerrors. writeToParcel begins with Intrinsics.checkNotNullParameter(parcel, "out"). The sibling classes do the same. GetVouchersResponseDto has the same pattern. LoginRequestDtoSerializer and ReferrerDtoSerializer implement GeneratedSerializer and are built on PluginGeneratedSerialDescriptor.

The project elsewhere already uses its own equivalents. qj.g_2 is the annotation and qj.b_2 the serializer type. tj.r1_2.a is the string serializer instance and tj.d_2 the list serializer. gh.i_2.C does equality and gh.i_2.M does the parameter null check. The names are unclear, but the rest of the code depends on these. I'll swap every kotlinx and Intrinsics reference in this file for them and drop the unused imports. I won't keep a kotlinx dependency just for these DTOs, because two serializer stacks side by side would stop the descriptors and child serializers from matching across files. The sibling DTOs and serializers get the same treatment, and other files probably need it too.

The array order has to stay fixed: null, null, list of strings, list of strings. VoucherResponseDtoSerializer reads those slots by index, and the class comment says any field change must be made on both the serializer path and the parcel path. The parcel logic itself stays untouched. That covers the 0/1 marker for a missing voucher and the read order MultiParcelCreator(8) depends on. tj.d_2 takes a second argument, and I pass 0 the way GetVouchersResponseDto does. I'm not sure what that argument means, so I should check that 0 gives the plain list behaviour ArrayListSerializer had. I also need to confirm that gh.i_2.C treats nulls the way areEqual did, because every field compared here can be null.

Tests should decode and re-encode a voucher response whose errors and redemptionerrors lists are present, empty, and absent. They should check equals when voucher or the lists are null on one side or both. A parcel round trip should cover both a missing voucher and a present one. A null parcel passed to writeToParcel should still fail with the "out" parameter name.